The gift package list adapter names the position parameter of getItemId and getView with the bare letter "i". That makes getView hard to read, because the value is used later to fetch the item. Rename it to a descriptive name with no change in behaviour, matching the naming cleanup going on elsewhere in the project.

Right now MyGiftPackageListAdapter's getItemId takes an int called i and returns it as the id. getView also takes i and later passes it to getItem to get the IntegGiftListBean it binds into the view holder. The single-letter name says nothing at the place it is used, and other classes are getting the same treatment: StrategyDetailFragment is dropping names like strategyBean1 and transaction1 and naming the WebView error callback's errorCode, description and failingUrl. I'll rename the parameter to position, which matches BaseAdapter's own terminology.

This is a pure rename. Only the parameter and its uses inside each method change. The existing comment in getItemId says the position doubles as the id, so ids are not stable when the data changes. That comment stays true and stays. The return value, the getItem call and the view binding all behave exactly as before. Because the methods' signatures only differ in parameter name, callers and overrides are unaffected and there is nothing else to change. A test would only need to confirm that getItemId still returns the position it is given and that getView still binds the item at that position.